The work-guide grid adapter class carries a `$` in its name, `WorkGuideActivity$WorkGuideGridViewAdapter`. The name is hard to read, it looks like a nested class when it is not, and it clashes with how Java names real inner classes. Give it a plain, ordinary class name everywhere it is used.

Right now the adapter is a top-level, package-private class called `WorkGuideActivity$WorkGuideGridViewAdapter`. `WorkGuideActivity` declares a field of that type and builds one after filling `items`, passing itself twice plus the list. `WorkGuideItemClickListener` also holds a reference to it and takes it in its constructor. A `$` in a source-level class name is legal, but it is odd. It can also collide with the binary name the compiler would give a real inner class named `WorkGuideGridViewAdapter` inside `WorkGuideActivity`. Tools and readers will likely mistake it for a nested type.

I'll rename the class to `WorkGuideGridViewAdapter` and move its source so the file name matches. I'm keeping it a separate top-level class instead of turning it into a true inner class. It already gets the activity passed in explicitly, so nesting it would change its structure for no gain. The activity's field and constructor call change, and so do the listener's field and parameter types. The behavior is unchanged, so the check is that the project compiles and the grid still fills and handles clicks. I still need to search for any other reference to the old name, for example in reflection or strings.